In the top gainers table, the company name column runs the name through the two-decimal number formatter and strips its commas, so names show garbled or lose their commas. The name should appear as plain, trimmed text, as the Scrip column does.

In the renderer's branch for the company name column, the cell gets the default plan font and left alignment. The text, though, is built by trimming the value, removing every comma and passing the result to Util.format2digit. The comment beside it talks about thousands separators, so this looks copied from a numeric column. A company name is not a number. Commas in names such as "Tata Motors, Ltd" are lost, and format2digit probably either falls back to something odd or throws on non-numeric input. I still need to check how it handles that.

The fix is to show obj.toString().trim() padded with single spaces, like the Scrip column. I'm not adding a number check, because this column never holds numbers. The font and alignment stay as they are. A test should render a name that contains a comma and check that the text comes out unchanged apart from trimming and padding.